This playlist manager no longer matches the shared playlist code it depends on. It still reads the old field and method names on the playlist, its loader and expander, and the audio service, which now expose different names. Its public prefix accessor is also named differently from the one on the sibling playlist manager classes, so callers can't treat them alike. The manager should work against the current shared API and offer the same prefix accessor name as its siblings. Loading, expanding, cancelling and broadcasting should behave as they do now, with the same action and broadcast strings.

Today this service builds every action and broadcast name from a static getPrefix() that returns "com.norterio.anittaatencion.Audio533127.PlaylistManager.". The extra keys are separate literals with a shorter prefix. The rest of the class talks to Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through names like playlist.playlistId, playlistName, loader.load, loader.hasError, loader.loadedAt, loader.build, loader.loadState, loader.isLoading/isSaving, expander.isExpanding and AudioService.setLoadedPlaylist. The sibling managers are moving to one vocabulary: id, name, readHeader, isFailed, savedAtMillis, readPlaylist, state, isRunning/isPending, isCancelled and onPlaylistLoaded. Their prefix accessor is getActionPrefix. This class is out of step with both, so it won't build against the shared types.

The cause is plain drift between this copy and the shared API. I'm renaming to the current names rather than adding adapter methods on the shared classes. Adapters would keep two names alive for one concept, and the other managers are already dropping the old ones. I'm also keeping the prefix as a method that returns a literal instead of switching to a private constant like one sibling does. Only the accessor's name has to match, and keeping the form keeps this change small. The comment above the extra keys mentions the accessor, so it changes to the new name as well.

I need to be careful with the expander setup. It used to copy fileSource, titleSource, descriptionSource and trackTypeSource from the playlist onto the expander. The shared expander now exposes currentIndex, repeatMode, shuffle and position instead, and a sibling copies exactly those four from the current playlist. So I'm copying those. This is a change in meaning, not just in spelling: playback state now carries into the expanded playlist, where the old fields looked like sources. I should check in Playlist that expand still takes the resource arrays this way and doesn't need the old source fields.

The control flow stays as it is. The load time is taken before readHeader, so the load's own duration doesn't count toward the file's age. The age is loadTime minus savedAtMillis. The staleness test and the early return for a stale file are unchanged. A stale file still never reaches readPlaylist or AudioService.onPlaylistLoaded. The cancel path still sets loader.state to CANCELLED. In the stop path, the loader is still left alone while status is SAVING, so a running save can finish. Otherwise the loader is cancelled when it is running or pending, and the expander is cancelled on the same two checks. I should confirm that isRunning/isPending on the loader cover what isLoading/isSaving used to. If pending doesn't include a save in progress, the SAVING guard is what protects it.

Beyond this class, every caller of getPrefix on this manager has to move to getActionPrefix. Those probably sit in activities or receivers that build intents or filter broadcasts, and they still need a look. The action and broadcast strings themselves don't change, because the prefix value and suffixes are the same. Registered receivers and any manifest intent filters should keep matching. PLAYLIST_ID is still filled from the playlist's id after load and after expansion.

A test should pin down four things. First, that getActionPrefix() plus each suffix gives the same ACTION_ and BROADCAST_ strings as before. Second, that a file older than maxAge returns null and doesn't notify AudioService, while a fresh one sets FRESH and calls onPlaylistLoaded. Third, that expansion carries currentIndex, repeatMode, shuffle and position onto the result and broadcasts its id. Fourth, that stopping during SAVING leaves the loader's state alone, while stopping during a running or pending load marks it CANCELLED.